Several utility methods declare a local variable as null at the top of the method and assign it a line or two later. In ProcessUtil this affects the Sigar-based file-handle and memory helpers. One condition also has stray spacing inside it. The pattern adds noise, widens variable scope for no reason and trips style checks. The wanted outcome is tidier code with exactly the same behaviour.

In ProcessUtil, getMaxFileHandlesCount, getUsedFileHandlesCount and getUsedMemory each declare a ResourceLimit, ProcFd or ProcMem as null outside the try block and then assign it inside. None of these locals is used after the try block. The method keeps only a long result, which starts at 0. So I can declare each one at its assignment inside the try. That narrows the scope without changing what happens when getSigar() throws, and the null checks stay as they are. The Windows branch that reads `pid         == 0` just needs normal spacing, and the comparison itself does not change.

The same cleanup applies in the related utilities. In AppUtil, getXML, getIndd and getZip can return iterator.next() directly, and createDir can start path at rootDir. In PathResolverUtil, the folder getters can declare and assign in one statement. I am not changing ordering, for example the checkInside call before the existence check in getTaskFolder. Since behaviour is meant to be identical, I don't need new tests. The existing tests that cover these paths should still pass, and compiling cleanly confirms that no variable is read outside its new scope.